The OTP send click handler calls phone verification through opaque short names, `y.b().c(...)`, which are hard to read and keep up. It should call the phone-auth API under its real, readable names and send exactly the same request as before.

Right now `OtpSendClickListener` shows the loading state, builds "+" plus the stored COUNTRYCODE plus `pendingCallReq.getPhone()`, and hands that to `y.b().c(...)` with 10 seconds, the fragment's activity and `phoneCallback`. Nobody reading it can tell that this starts Firebase phone verification. The fix is to import `PhoneAuthProvider` and call `getInstance().verifyPhoneNumber(...)` with the same arguments in the same order. I'm not touching how the number string is built or the timeout. I could have wrapped the call in a shared helper, but the other OTP listeners make the same direct call, so a plain rename keeps them consistent.

`phoneCallback` in the fragment has to be typed as `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. Otherwise the call won't compile, so the fragment and the sibling listeners change alongside this one. A test should pin down the phone string passed (for example "91" and "9876543210" giving "+919876543210"), the 10-second timeout, and the callback passed.